The picture-wall layout cost only looks at one branch of each division node, so any leaf under a second child is never scored. Layouts get picked on partial cost and can look badly proportioned. Also, eight-photo layouts get their aspect ratio adjusted on the wrong tree. Cost should cover every leaf, and each candidate should be adjusted itself.

Right now calculateCost walks down a division node into firstChild when it is non-null, and only falls back to secondChild when firstChild is null. So for any normal binary division, only the leftmost path gets scored. Area and aspect mismatch on every other leaf is ignored. I want the cost threaded through both children: compute it for firstChild, then feed that result into the call for secondChild. The single-child branches and the throw for a childless division stay as they are. The KDoc needs updating to say every non-null child is visited. A test should build a two-leaf division where only the second leaf mismatches and check that the cost reflects it.

Separately, in the eight-photo case specialAdjustForEightSlotRoot is given treeRoot, while the other branch adjusts first. The isSymmetric check that follows also works on first. Passing first keeps the eight-photo path consistent with the candidate actually being evaluated. Whether treeRoot and first can differ there is worth a quick look.